The "no video found" dialog has fallen out of step with the other menus. It still uses the old string-lookup call and the old way of hiding itself, so it no longer matches the shared dialog code. It should show its localized message and close on OK, like the other dialogs do.

Right now NoVideoScreen builds its centred label from Assets.bundle.a("no.video.found"). Its OK button's onClick hides the dialog with setShown(false). Elsewhere, bundle lookups are being split into two calls: a plain key lookup (get) and a formatted one (format, as in LevelSelectScreen's "level" text). Dialogs such as MainMenuScreen2 and ThemeMenuScreen already hide themselves with b(false). This key takes no arguments, so it belongs with get. Closing should use b(false) to match the sibling dialogs. The old setShown is probably going away from BaseMenu, but that still needs a look.

The comment says no field holds this button, so its own onClick is the only way to close the dialog from there. That call has to stay working, or the dialog can never be dismissed. A test should check two things: the label shows the localized "no.video.found" text, and pressing OK leaves the dialog hidden.